The class that holds a book's pivot cache, its source fields and the records read from the file, goes by the opaque name UZ. That makes the pivot-cache reading code, the registry keyed by cache id, and the workbook's cache list hard to follow. Give the type a descriptive name and update every place that uses it, with no change in behaviour.

Today WD keeps a HashMap from integer cache id to UZ. Through add, get and read it registers caches and fills them from the pivotCacheDefinition and records elements. The read overload that takes relations finds the records part by its content type. UZ itself is a plain holder: the book's cache list, plus m_fields and m_records. Nothing in its name says this, so every signature that takes or returns it reads as noise. I am renaming the class to PivotCache. I prefer that to adding a wrapper or a doc comment because the rename costs nothing at runtime and fixes every use site at once.

The class moves to a file under its new name in the same package V. Its constructor and the m_bookCaches list change type, and no logic changes. Other places need the same edit: WD's map and method signatures, FJ's read and summarize, the refresh(V.PivotCache) method on the interface that extends BI.UF, CM's loading loop, and TI's makePivotCache, getPivotCache and removePivotCache along with its m_pivotCaches list. Any implementers of refresh probably need updating too, and that still needs checking. Since behaviour stays the same, the existing pivot-reading tests should pass untouched. A compile of the whole project is the real check.